Calling into the speech engine from several threads at once gives wrong answers. When two or more objects make calls at the same moment, especially right as the background worker is first starting, a caller can get back the result of someone else's call, or return before its own call has run. Each caller should always get the result of its own request, in order, no matter how many threads post together. An interrupt during a call should also reach the caller rather than being silently dropped.

Today every post pushes its request onto the worker's stacks (method, thread flag, caller and any arguments) with no lock held. A blocking post sets the shared volatile callerThreadSuspended to true, pushes, starts the worker if needed, and then waits for the worker to clear the flag. The worker runs a loop that pumps messages, pops whatever is on top of the stacks, and sleeps 250 ms per pass. When it finishes a blocking request, it clears the flag and calls notify() under the monitor.

That design assumes one caller at a time, and it breaks in three ways when posts overlap. Two posts can interleave their pushes, so the worker may pop a method from one request and a caller or arguments from another. Two posts racing at the first call can both decide to start the worker. And because callerThreadSuspended is a single field, finishing one request clears it for every blocked caller. notify() then wakes just one arbitrary waiter, which may not be the caller whose request actually ran. A caller can therefore return early with a result that is not its own.

I plan to keep the shared flag and serialize around it instead of giving each caller its own. The run() cases that clear the flag stay unchanged that way. All posts, unregister and run() become synchronized on the JChantThread itself, since that is the monitor the code already waits and notifies on. Pushes then happen whole, and only one post can start the worker. run() holds the monitor for the whole pass, so its Thread.sleep(250) becomes wait(250). That pause is the only point where the monitor is released, so requests are pushed only between passes, and notifyAll from a post ends the pause early instead of leaving the request sitting for up to 250 ms. The blocking posts already wait on this monitor, and that wait releases it, so the worker can still run while a caller is blocked.

A new private busy flag then limits blocking requests to one outstanding at a time. A blocking post first waits in a loop until the flag is clear, then sets it, and only after that sets callerThreadSuspended and pushes. When it returns it clears the flag and calls notifyAll. Several kinds of thread now wait on the same monitor: the released caller, blocking posts waiting for their turn, and possibly the worker in its pause. So the worker's notify() calls become notifyAll(), and every waiter rechecks its own condition. The no-wait posts do not take the busy flag, because they never touch callerThreadSuspended; they only need the monitor so their pushes are atomic.

For interrupts, the wait for a turn does not give up early. It records the interrupt and restores it once the post has its turn. The existing empty catch around the wait for the worker now re-asserts the interrupt status, so the caller learns of it. The request may still be queued at that point, and the comment should say so plainly. The busy flag is cleared either way, so later callers are not stuck.

The test should have several threads, each with its own JChantSR, meet at a barrier and then each define ten resources in a row. Each thread checks that the ids it gets back are 1 through 10. This should run over several rounds, each with a fresh worker, so the race at the very first post gets exercised. After each round it finalizes the objects and waits until oJChantThread is null, to confirm the worker still exits cleanly.